When the report alarm fires, the broadcast receiver returns right after scheduling the delayed report work. The system may then treat the broadcast as done and kill the process before the report runs. The broadcast should stay alive until the report action has actually executed.

Right now onReceive in ReportAlarmReceiver notifies DataManager and builds a delayed ReportObservable over a DelayedSource on the repository's timerScheduler. It subscribes on the work scheduler and observes on the main thread, where ReportSubscriber runs ReportAction(type, 1, context). onReceive returns as soon as that chain is wired up. Once onReceive returns, Android considers the broadcast finished, so nothing keeps the process alive for the delay. The report can be lost, and the context it uses may no longer be valid.

The fix is to call goAsync() before subscribing and to finish the pending result only after the report action has run. I'll wrap the action in a lambda passed to ActionWrapper that invokes ReportAction and then pendingResult.finish(). Finishing from the main-thread callback keeps the context valid while it is in use.

Edge cases:
- If the observable errors, or the action never runs, finish is never called and the broadcast is held until the system times it out. The error path of ReportSubscriber probably needs a look.
- If ReportAction throws, finish is skipped for the same reason.
- The delay has to fit inside the broadcast time limit.
- ActionWrapper must accept a plain function type, which still needs checking.

A test should verify that finish is called exactly once, and only after the action has executed.